The click listeners that SearchResultAdapter uses are hard to follow. Each one calls the adapter it holds "holder", which suggests a ViewHolder. Two class names also don't describe their action: the one named for app installs actually opens a wallpaper preview. I'd like the names to say what each listener really does, with no change in behaviour.

WallpaperOpenListener keeps a SearchResultAdapter in a field called holder and reads holder.context and holder.keyword to start SearchResultActivity with the "wallpaper" filter. The same name appears in its sibling listeners, which are also built from SearchResultAdapter. Because the adapter uses view holders such as rankItemViewHolder, "holder" reads as if it were one of those, when it is really the adapter. I'm renaming the field and the constructor parameter to adapter in every listener. Only renaming the class wouldn't fix that misreading.

The mismatched class names get fixed in the same pass. ItemTrackClickListener dispatches action 105 with the item, so it becomes AppDetailClickListener. AppInstallClickListener records E1 and dispatches 108 for a wallpaper tile, so it becomes WallpaperPreviewClickListener. The constructor calls in getView need to change to match. Nothing visible changes at runtime. The test is a compile plus a quick check that each tap still starts the same activity or dispatch, with the same extras.